Dashboard greetings ignore the gazetted holidays in the packed offline holiday catalogue, so a user opening the app on a day like Republic Day sees no notice that it is a government holiday. The dashboard should greet those holidays on their dates, using the catalogue's office scope.

Today DashboardGreetings.slides(activity, time) produces the personal greeting and festival slides, and the test already asserts the "Shubh din, Asha!" and "Happy anniversary" slides. It also shows that MotivationLines are read from a packed asset. The packed holiday catalogue probably ships with the app, but nothing proves its gazetted entries reach the greeting slides. I want a check that ties the catalogue data to the dashboard. Checking against a hand-built fixture would miss real asset parsing, so I am reading the real asset.

The test builds a timestamp for 26 January 2026 at 12:00 with Calendar, so time-zone edges around midnight cannot shift the date. It asserts that the slides contain a slide titled "Government Holiday - Central Govt. offices, Delhi/New Delhi" with body "Official holiday notice: Republic Day". That pins the exact title format, the scope text and the body wording. Whether the catalogue's entry spells the scope exactly this way, and whether it covers 2026, still needs a look.